The error handlers in CommentsPresenter and the other list presenters check whether a failure is an HttpException and read its status code, then throw the value away. This dead code adds noise and an import that serves no purpose. It should go, and every error should still reach the view the same way.

In CommentsPresenter's error callback, progress is hidden, then an `instanceof HttpException` check pulls `response().code()` into a local `code` that nothing reads, then `onResponseFailure(throwable)` is called. The check changes nothing: every throwable, HTTP or not, already goes to the view. The same pattern appears across the sibling presenters, sometimes without even binding the result. I'm removing the dead check and the now-unused `retrofit2.HttpException` import rather than wiring the code into some status-specific handling. No caller consumes it, and inventing behaviour is outside this cleanup.

Imports need care per file. In MobasherPresenter, `Response` can go, but I keep the `HttpException` import there unless a later look shows nothing else in that file uses it. A test should pin that an HTTP error and a non-HTTP error both produce `hideProgress` followed by `onResponseFailure` with the same throwable.